The shared test helpers can reach the payment screen by tapping the second time on the first day shown. They assume that day always offers at least two free times. Once other tests book times with the same therapist, that day can have fewer, and the booking tests break for reasons unrelated to what they check. I want the helpers to find a day that really has two free times before choosing one. I also want a way to open the Account tab's "Payment & Insurance" screen from the dashboard, so that new card, billing and insurance tests can start there.

Today paymentScreen gets the slots screen through slotsScreen(bookingScreen()). It then takes the chipCloud ViewGroup and taps getChildAt(1) with no check at all. BookSessionTest.aChosenTimeGoesOnToPayment does the same thing with its own chips variable. Both assume the first day on screen has a second chip. The backend is shared across tests and bookings go to the same therapist, so that day can be short of times. The chip can also be missing, or the cloud can be hidden. Then the tap hits null or a chip for the wrong day.

The fix is one helper that both callers use. While chipCloud is not shown, or has fewer than two children, it taps imgForward to move to the next day. It then waits before checking again. I can't just idle for a fixed time after the tap, because the day's times arrive asynchronously. It is probably the window's FLAG_NOT_TOUCHABLE that blocks touches while they load, so I idle until that flag is clear on slots.getWindow().getAttributes(). That tells me the new day's chips are there, or are known to be missing, before I count them again. Once a day has two or more chips I tap the one at index 1. The loop has no limit of its own; idleUntil bounds each wait. It only ends if some later day has two free times, which seems a fair assumption for the test data but is worth keeping in mind. I need WindowManager imported for the flag.

The insurance and payment-account tests need to get into "Payment & Insurance". I'll add accountRow, which selects tab 4 on the dashboard. It then waits until the MyAccountFragment tab exists, its recyclerView has an AccountAdapter, and the recyclerView has laid out more than `row` children. Only then does it tap that row's linearLayout. Checking just that the fragment exists is not enough, because the adapter is set after the account loads. The single-element array lets the lambda hand the RecyclerView back out. paymentAndInsurance builds on this with row 0. It returns the view of whatever fragment now sits in the dashboard's frameLayout, which the new tests use to find lyAddCard, lyInsurance and lyAddInsurance. That requires importing AccountAdapter and MyAccountFragment.

AssessmentTest has its own waitFor loop. It can use the shared idleUntil instead, so that waiting works the same way in every test.

The tests should pin down a few things. aChosenTimeGoesOnToPayment should still show that Next does nothing until a time is chosen, and that it leads to payment afterwards, even after other tests have used up times. The new account tests should show that the helpers reliably open Payment & Insurance.